In Settings, tapping the ad consent entry shows an interstitial ad whenever consent comes back personalized, non-personalized or unknown. The user never gets a way to change their choice. That entry should open the consent form so the choice can be revised. Settings must also keep working with the renamed remote service and update-badge calls that the rest of the app now uses.

Today showAdConsent calls AdManager.requestConsent. Its onPersonalized, onNonPersonalized and onUnknown callbacks all call AdManager.showInterstitial, and the method comment says so outright. A settings entry about consent that ends in an ad, with no chance to change the choice, is the bug. I'll point those three callbacks at AdManager.showConsentForm with the same activity and null arguments, and leave onDone alone. I need to check that showConsentForm exists on AdManager with that signature. I'll also reword the comment so it says the form opens so the choice can be changed.

The same file also has to follow the renamed APIs. Other screens now call isUpdateAvailable on the feature manager and reach the service through getService. So applyNewBadge should ask newBadgeTracker.isUpdateAvailable instead of isNewBadge. The timeout preference handler should call setSwitchChannelTimeout instead of setSwitchTimeout, with the put and commit order kept as it is. I need to confirm the tracker and service types really expose those names, or this won't compile.

A test should check that each of the three non-done consent outcomes opens the consent form and never an interstitial. It should also check that changing the timeout preference hands the new value to the service's channel-switch timeout and saves it.